The TV screens pass focus zoom levels to Leanback presenters as bare integers, such as 3 for the row presenter and 2 in the grid fragments. Nobody reading the code can tell what zoom each number means. These should use Leanback's named zoom levels instead, so the intent is clear and the values can't silently drift.

Today RowPresenterSelector builds its custom ListRowPresenter with a raw 3 as the focus zoom factor and false for dimming. The comment says "zoom factor 3", which only makes sense if you know how Leanback maps those integers. The grid fragments that change alongside it (my list, live channels, watch later, top searched) each define a ZOOM_FACTOR of 2 for the same purpose. Leanback exposes these levels as FocusHighlight constants. I'll switch the row presenter to FocusHighlight.ZOOM_FACTOR_LARGE and the grids to ZOOM_FACTOR_MEDIUM, and reword the comment to say "large focus zoom".

My understanding is that LARGE and MEDIUM are the levels the old literals 3 and 2 stood for, so visible behaviour shouldn't change. I'll check the constant values to confirm. If one of them doesn't match, focused cards will grow by a different amount. The dimming flag and the overridden isUsingDefaultListSelectEffect stay as they are. The FocusHighlight import is needed in each file. Testing is mostly visual: focused cards should scale exactly as they did before.